The clap screen and the shake screen each carry their own identical copy of the torch handling: finding the camera, switching the torch, remembering whether it is on, and updating the status line. The only difference is the hint shown while the torch is off, and that hint is hard-coded in Java even though each layout already provides its own text. Any fix or change to torch behaviour must be made twice and can drift between the screens. Both screens should share one torch behaviour, and the off-state hint should come from each screen's layout.

Today FlashOnClapActivity and FlashOnShakeActivity both extend AppCompatActivity. Each one holds a CameraManager, a cameraId taken from the first entry of getCameraIdList(), a torchOn flag and a statusText TextView. Each has a private setTorch that calls setTorchMode, records the state, and sets the text to "Flash On" or to a screen-specific string: "Clap to switch the flash" or "Shake your phone to switch the flash". The onCreate setup is also repeated: setContentView, findViewById for the status text, and the camera lookup. Only the layout id, the status id and that off string differ.

I want to add a package-private abstract base, TorchScreenActivity, that owns all of this. Its showTorchScreen(layoutId, statusTextId) does the content and camera setup. Its setTorch handles switching, and torchOn is left package-visible so the clap and shake handlers can still call setTorch(!torchOn). I considered passing the off string as a third argument, but the layout already sets an initial text on the status view. Capturing statusText.getText() right after inflation and restoring it when the torch goes off means the hint has one source. The catch is that this only matches the old hard-coded strings if the layouts' initial texts are the same. I need to check both layouts, and if they differ, which wording is intended. The offText has to be read before setTorch ever runs, which is fine because showTorchScreen is called in onCreate.

Each subclass drops its camera imports, its fields and its private setTorch. The shake screen keeps its Context import for the sensor service, but the clap screen no longer needs it. Edge cases stay as they are: an empty camera list still throws, and a CameraAccessException is only logged, with neither torchOn nor the text changed. A test should check that toggling the torch on shows "Flash On" and toggling it off restores the layout's original text on both screens. It should also check that onPause/onStop still turns the torch off through the shared setTorch.